Parameter names in the music picker code are meaningless: paramAlbumAdapter, paramInt1, paramView, arg0, and even a parameter named Object. This makes the code hard to read and review. Every parameter should have a name that says what it holds, and behaviour must not change.

ChildRowClickListener takes an AlbumAdapter, the row View, and two ints that are really the group position and the child position. Today the parameters are called paramAlbumAdapter, paramView, paramInt1 and paramInt2, and onClick's View is also paramView. A reader has to trace the call site to learn which int is which. Renaming the constructor parameters to match the fields means the assignments need this. qualifiers. That is the usual Java idiom, and I prefer it to inventing a second set of names. onClick's argument becomes v because the body never reads it. It uses the stored rowView instead.

The same cleanup goes through the sibling classes: TaskCancelListener, MusicPickerPagerAdapter, AlbumPickerFragment, SelectedTracksTask, PlaylistTracksTask and PlaylistFragment, including the pprojection local. Each rename has to catch every use inside its method, or the build breaks. Where a new name matches a field, such as activity, the assignment needs this. as well. No test should change, since nothing observable changes. A clean compile plus the existing picker behaviour is the check.